The instruction parser and the channel class build strings with `new String("")` and `new String("CHANNEL")`. This allocates needless objects and gets flagged by static analysis. Inside `parseID`, a local variable is also named in all caps, unlike normal Java style. The code should use plain literals and conventional naming, with parsing behaviour left exactly as it is.

In the `Instruction` constructor, `instruction` and `sound` are each set to a freshly allocated empty string. `parseID` calls `new String("CHANNEL").length()` twice, once in the length guard and once in the `substring` offset. Each of these creates a throwaway object, and the literal would serve just as well. As far as the lines in this file show, none of these strings is compared by identity, so the interned literal behaves the same. Beyond this file, any `==` comparisons on these fields probably still need a look. The same pattern appears in `Channel`, in its constructor and where `sound` is reset, so I'll change it there too for consistency.

I'm keeping the guard as it is: `argument.length() < "CHANNEL".length() + 1`. The substring offset also stays the same. While I'm in `parseID`, I'm renaming the local `ID` to `id`. A test should check that "CHANNEL" followed by a short number gives that number. It should also check that a bare "CHANNEL" or a non-numeric suffix still ends up in the exception path.